Several record entity types (TransportRecord, FoodRecord, Gym, GymRecord, MilaRex) now live in the core database DAO packages under ru.zalvevel.corpapp.core.database.dao. The events code still imports them from their old app-level packages, so it doesn't line up with that move. Update these references so the events code compiles against the new home of these types and stays consistent with the rest of the project.

This file in app.events pulls TransportRecord from app.coroutine2, FoodRecord from app.food, Gym and GymRecord from app.gym, and MilaRex from app.restaurant. These entities are being consolidated under ru.zalvevel.corpapp.core.database.dao, in subpackages transport, food, gym and restaurant. The old import paths therefore no longer match where the types are meant to live. I only repoint those five imports. I don't keep aliases or forwarding types in the old packages, because every other consumer is being updated the same way. RoomFlowProvider stays in app.gym, and the dispatch, employers, lambda, storage, calsazo and work2 imports are not part of this move.

The same rewrite has to happen wherever these types are imported. That includes Kotlin files and files that used short forms like transport.TransportRecord or food.FoodRecord. Related DAO types such as FoodRecordDao, NotificationsGroup and ReviewsDao move alongside them. A successful build across all modules is the main check. It should confirm that no stale import of the old packages remains.